Our helper code is scattered. A catch-all `Utils` class overlaps with `AppUtils` and `FileUtils`, and some screens import a third-party file chooser's `FileUtils` instead of ours. The convert service, the ffmpeg manager and the audio list screen still use `Utils` for file deletion, media-scan notification, time parsing and formatting, the play intent and cursor tinting. I want each helper to live in one project class, grouped by concern: file operations in one, app and time helpers in the other. That way `Utils` can be retired and nobody has to guess which class holds what.

`ConvertService` reaches into `Utils` in several places. When a run fails it deletes the partial output with `Utils.deleteFile`, and in both the failure and success cases it triggers a media scan through `Utils.notifySystem`. The cancel path deletes and scans the same way. Progress parsing uses `Utils.getTimeFromPattern` and skips values below zero. When progress overshoots 100 it rewrites the time string with `Utils.formatTime` and `mOutDuration`. The finished notification builds its play action from `Utils.getPlayIntent`. `AppUtils` already has `getTimeFromPattern`, which returns -1 on a `ParseException`. It probably has `notifySystem` too, given that it already imports the media scanner, but I still need to confirm that. `FileUtils` is the natural home for `deleteFile`, and I need to check that its behaviour matches the old helper.

I could keep `Utils` as a thin wrapper that forwards to the new homes. That would still leave two names for every helper, which is the confusion I'm trying to end. So I'm moving the remaining pieces into `AppUtils`: time formatting, the play intent and the cursor tint. Then I'm pointing every caller at the real owner.

Some details could break quietly. The moved formatter takes a `long` of milliseconds and formats in UTC, so a duration never picks up the device's timezone offset. I need to make sure `mOutDuration` fits that parameter. It should format "HH:mm:ss.SS" exactly as before, because listeners and the notification only update when the time string changes. The play intent has to keep granting read permission on the URI, or the player that receives it can't open the file. The cursor tint only takes effect from Q onward. The order on the failure and cancel paths stays delete, then scan, so the gallery drops the partial file.

Other callers have to move as well. `FmpegMgr` parses durations through `AppUtils` now, and `ListAudioActivity` tints its search cursor through `AppUtils`. The activities that imported the file chooser's `FileUtils` switch to ours, and the new cutter activity uses `AppUtils` from the start. Anything left referencing `Utils` still needs a sweep. Tests should pin down that formatting 90000 with "HH:mm:ss" gives "00:01:30", and that formatting then parsing the same value gets the original back. They should also confirm that a failed or cancelled conversion leaves no output file behind.